When a test is configured with several encrypted passwords separated by "|", the decrypted argument is corrupted. Its tail keeps most of the trailing "~p@ss~" separator. The test should receive the passwords joined by "~p@ss~" with nothing extra at the end, so multi-password monitoring works.

In the agent's argument decoding, an encrypted value that holds "|" is split with a tokenizer. Each token is decrypted and appended to tempPass followed by "~p@ss~". The code then trims only one character off the end. That leaves "~p@ss" dangling after the last password, so the test gets a value like "s3cret~p@ss~other~p@ss". The fix is to trim the whole separator length rather than one character. This matches how the loop builds the string. I'm keeping the append-then-trim shape and not reworking it into a join, which keeps the change minimal. The single-password branch calls EgCrypt.decrypt directly and is unaffected.

In TesterTest, the configured-test case already covers a single password and no password. I'll give test b two encrypted passwords joined by "|". I'll assert its arguments decode to "-host localhost -rptName b -password s3cret~p@ss~other". That pins both the separator in the middle and a clean end.